When the inventory service answers a user-inventory deletion with an error, the user service can fail while handling it instead of passing the remote status back. It should return the inventory service's status code, with the global id as the body, so callers see the real outcome.

Today deleteUserInventory catches every Exception from inventoryClient.deleteInventory and casts it to the user module's ThingBookException to read getHttpStatusCode. The inventory client is configured with the common FeignErrorDecoderConfig, and that decoder probably raises the common ThingBookSecurityException, which carries the remote status. If so, the cast fails and a ClassCastException replaces the intended response. Any other failure, such as a connection error, hits the same blind cast.

I will catch ThingBookSecurityException directly and read its status code without casting. I will declare that exception on InventoryClient.deleteInventory so the narrower catch compiles and the contract is explicit. With the narrow catch, other exceptions now leave the method instead of being cast. How those are handled, possibly by the Hystrix setup, still needs a look. The success path keeps returning ok with the global id. A test should mock InventoryClient to throw ThingBookSecurityException with a non-200 status, and assert that the same status comes back with the global id as the body.